The binding implementation for the operation type selection dialog refers to the unclearly named classes d0_2 and y_2 instead of the standard data binding API. It should use the regular ViewDataBinding types, like the other dialog bindings, so the code is readable and builds against the standard library, with unchanged view mapping.

Right now DialogOperationTypeSelectionBindingImpl imports d0_2 and y_2. It types sIncludes as y_2 and calls d0_2.mapBindings with 5 slots: the root plus four id views in slots 1 to 4. What those two names stand for is unclear. Since mapBindings and the included-layouts table belong to the data binding runtime, I am pointing them at ViewDataBinding and its nested IncludedLayouts. I could keep the odd names behind a wrapper, but that would leave the file different from the sibling dialog bindings, which get the same rewrite.

I leave the slot count, sIncludes staying null, sViewsWithIds and the constructor argument order alone. Only the type names change. The two identical ViewDataBinding imports are redundant, but Java accepts them. The parent DialogOperationTypeSelectionBinding probably needs the same treatment the loading dialog parent is getting: extend ViewDataBinding, pass the root before the field count to super, and drop the unused mapper lines. That still needs a look. A test should inflate the dialog and check that month, tvCancel, tvOk and tvTitle are all bound and not null.